The captcha flow in the pay-password recovery screen keeps its image-code token in a field spelled "tooken", and the same misspelling is used in the login-password recovery and registration screens. Other misspellings appear nearby, such as "parmas", "getBalace" and a capitalised "Pay" method. These names make the code harder to search and read, and they invite new typos. Please correct the spelling so these screens use ordinary, consistently spelled names. The captcha, verification and SMS-code behaviour must stay exactly as it is now.

In FindPayPassword, the field tooken holds the token returned by imagescode/gettokennum. The succ callback sets it and then feeds it into the Glide image URL. The submit handler sends it as "Token" to verifyimage, and on Match == 10 it passes it into getCode. A leftover Chinese comment above the gettokennum call also says "tooken". Nothing is functionally wrong. The name is simply misspelled, and FindLoginPassword and RegisterActivity repeat it, so I fix all three together for consistency.

This is a pure rename to token. The field is private, so I can rename it inside each class without affecting any caller outside it. I rename every read and write in the file, along with the comments that mention it. The JSON key "Token" and the query parameter name must stay the same, because they are the server's contract. Only the Java identifier changes. In the same pass I fix the nearby misspellings elsewhere: parmas becomes params in RealnameActivity, getBalace becomes getBalance, and Pay becomes pay in RegularBuyActivity. Those are private too, or local, so their call sites in the same class change with them.

The edge cases stay exactly as they are. If the user submits before the token reply arrives, token is still null. If parsing fails, the earlier value stays in place. I don't touch that behaviour here. A compile of the project is the main check. A test could confirm that verifyimage still receives the same "Token" value that appears in the image URL.